The Robolectric test classes (JobsTest and RulesTest) each carry their own private helpers. JobsTest has one that builds an intent with extras and one that signs in and opens the main screen on a chosen tab. RulesTest has a differently shaped lambda-based opener, and one of its tests repeats the main-screen-on-a-tab steps inline. The helpers disagree in shape, so starting an activity with a few extras reads differently in each file. I want one shared way to open an activity with extras and one shared way to land on a main-screen tab, so the tests stay short and consistent.

Today JobsTest has a private intent(type, vararg extras) helper. It creates an Intent against RuntimeEnvironment.getApplication() and puts each pair in as an extra: an Int stays an Int, and anything else goes in as its toString(). Every call site then wraps this in start(SomeActivity::class.java, intent(SomeActivity::class.java, ...)).get(), which names the activity class twice. JobsTest also has a private mainWithTab(tab) that signs in, starts MainActivity, sets the BottomNavigationView's selectedItemId and calls settle(). RulesTest has its own private open(type) { putExtra(...) } taking an Intent receiver lambda. Its questionPagingStopsAtTheLastPage test repeats the sign-in, start, tab-select and settle sequence by hand.

The cause is that TestSupport only offers start(type, intent), so each test file has grown its own wrapper. I will move two helpers into TestSupport, next to start. The first is open(type, vararg extras: Pair<String, Any>), which returns the started activity. The second is mainWithTab(tab). I am keeping the pair-based form from JobsTest, not RulesTest's lambda form. The pairs read more compactly and cover every call site I have. The lambda form is more general, but no test needs anything beyond Int and String extras. Keeping exactly the Int-or-toString rule preserves current behaviour: ids passed as 4 or 1 still arrive as Int extras, and "id" to "1" still arrives as a String. That matters because activities may read the same key with getIntExtra or getStringExtra, so I must not normalise the types.

The RulesTest call sites change from putExtra("id", 5) to "id" to 5. Both put an Int, so nothing changes there. questionPagingStopsAtTheLastPage now calls mainWithTab(R.id.navigation_qa). That test used the token returned by signIn(), and mainWithTab hides that token, so I will read it back with MySharedPreference.getToken(main) before calling getQuestion. This also reorders things: the last page is now fetched after MainActivity has started and the tab has settled, not before. This is probably harmless because the meta last_page should not depend on that ordering, but I will check that the test still passes.

Other things have to change too. TestSupport needs imports for BottomNavigationView, MainActivity and RuntimeEnvironment. JobsTest drops its settle import, because settle was only used inside the helper it loses, and it imports open and mainWithTab. RulesTest drops its Intent and BottomNavigationView imports but keeps settle, which it still uses elsewhere. I should check whether JobsTest still needs its Intent, RuntimeEnvironment and BottomNavigationView imports after the helpers go, and remove any that become unused.

There is one edge case in naming. TestSupport.open is imported into both test classes, so no local helper called open or mainWithTab may remain, or it would shadow the shared one and hide the mistake. Removing the RulesTest private open entirely avoids this. Note also that mainWithTab calls signIn() itself, so tests using it must not sign in a second time first.

No new assertions are needed. The existing tests are the check: the playlist, tutorial, project, question, tag and transaction screens must still receive their extras with the same types, and the paging test must still stop at the last page. If any activity fails to load its data after the switch, that points to an extra arriving with the wrong type.